The test for app start only confirms that the empty-state layout is visible with the right text and an empty list. It never checks that the toolbar shows the active-list title or that the placeholder shows the idea icon, so a wrong screen title or icon would pass unnoticed. Some tests also feel fragile rather than useful. One lays out the list by hand at a fixed screen size. Another swaps out the settings singleton and treats NullPointerExceptions as expected results. The startup check should cover what the user actually sees, and fragile tests should go.

Right now appStartShowsTheEmptyActiveList builds MainActivity directly through Robolectric's setup and then calls settle(). The class already has a private start() helper, which probably does the same thing. The test looks up the system NotificationManager twice to assert that the CHANNEL_ID_NORMAL and CHANNEL_ID_TIMED channels exist. After that it checks only layout_no_content visibility, the placeholder text and the adapter count. I want it to use start(), fetch the system service once into a local, and also pin down two things the user sees. The first is the toolbar's first child TextView, which should read R.string.toolbar_active. The second is the no_content_icon ImageView, whose drawable should come from R.drawable.ic_flaticon_idea; I can check that with the shadow's getCreatedFromResId. That needs an ImageView import.

I'm dropping storedNotificationsAreListed. It repeats the startup boilerplate, then forces the RecyclerView through measure and layout at a hard-coded 1080 by 1920 just to read the first row's title. That ties the test to a manual layout pass instead of to behaviour. If list rendering needs coverage, it is probably better placed in an adapter-level test. I haven't confirmed whether one exists, so I still need to look. Reading the toolbar through getChildAt(0) is fragile too. I accept it for now because the toolbar's title view has no id.

In the settings test, fallbacksBeforeSetup nulls out MySettings.instance and asserts default values. It also asserts that shouldPlayRingtone and getVibrationLength throw NullPointerException, which means the test treats a crash as the expected contract. I'd rather remove it than keep that behaviour locked in. Once it goes, the Uri import in that file is no longer used and goes with it. The remaining startup test should pin down the channel creation, the JobManager instance, the active toolbar title, the empty-state visibility, text and icon, and a zero item count.